The feed like test in FeedTest assumes the post starts with zero likes. It expects "1" after liking and "赞" after unliking. The server serves the whole run, so other users may already have liked the post, and the test then fails for reasons unrelated to the app. The test should check the like and unlike relative to the count the post starts with.

Right now the test opens the personal feed list and clicks ll_feed_item_like on the row. It waits for the like text to become "1", reloads the list and asserts "1", then clicks again and waits for "赞". Those literals only hold if nobody else has liked the post. The server state is shared across the whole run, so another user's like turns the count into "2", or leaves a number where the test expects "赞". The test then fails on data that has nothing to do with the code under test.

I'll read the like text before the first click. "赞" counts as zero; anything else I parse as an integer. The expected value after liking is that number plus one. After the reload I assert that same value, and after unliking I wait for the text to match the original one exactly, including "赞". I'm not resetting server state, because other users in the same run depend on it. The test still pins down that a like adds exactly one and persists across a fresh load, and that unliking restores the starting label.